When a teacher sets homework for a period from their timetable and then reaches the Notification screen, going back does not return them to the teacher timetable. After saving homework, back should lead to the teacher's timetable so they can carry on with their periods.

In Notification, back_screen() switches on the back extra and maps each known value to the screen to open next. A null back is treated as an empty string. The section reserved for issue 4 has no cases yet, so a back value of "HomeWorkCreated" probably falls through to whatever the default returns, not to the timetable. I am adding a case for "HomeWorkCreated" that returns TeacherTimeTable.class and importing that class. This follows the existing switch, so I am not adding a separate navigation path.

I still need to check that the homework-saving screen, MakeHomeWork, actually passes "HomeWorkCreated" as the back extra. I also need to check whether TeacherTimeTable needs its "id" extra carried along when it is reopened. A test should follow the teacher flow from the timetable through MakeHomeWork to Notification and assert that back starts TeacherTimeTable.